DialogUtils passes Android framework values as bare literals: the number 17 for dialog gravity and the raw "android.intent.action.DIAL" string for the dial intent. They are hard to read, and one needs a comment to explain it. Replace them with the named framework constants. Behaviour must not change.

Right now DialogUtils centres the common dialog by calling setGravity(17), with a comment explaining that 17 is the horizontal and vertical centre flags combined. call() builds its intent from the literal action string "android.intent.action.DIAL". Both values are correct, but a reader has to trust the comment or look the value up. The same cleanup is going through other classes as well: view visibility, SDK version checks, permission strings and resource ids all move to named constants. So here I use Gravity.CENTER, which needs the android.view.Gravity import, and Intent.ACTION_DIAL. Intent is already imported. Once the name explains itself, the gravity comment can go.

I keep the ACTION_DIAL comment, because it says something the constant name does not: the dialer opens with the number filled in, but no call is placed. The constants resolve to the same values, so I expect no change in behaviour. A test only has to confirm that the dialog still opens centred and that call() still opens the dialer with the number prefilled.